The builder setters in CommunicationMediumButtonComponentConfig$Builder, and in many other builders, cast `this` to their own class before assigning and returning it. The cast can never change anything and makes the code noisy, and it draws redundant-cast warnings. Remove these casts across the builders. Setter behaviour and the fluent chaining must stay exactly the same.

In `communicationTypes` and `supportsDisablingCommunicationMedium`, each setter stores `(CommunicationMediumButtonComponentConfig$Builder) this` in a local, assigns the field through that local and returns it. Inside the class, `this` already has that static type, so the cast is a no-op that only adds noise and warnings. I'm dropping the cast and assigning `this` directly. The `Intrinsics.checkNotNullParameter` call on the list stays as it is, and `supportsDisablingCommunicationMedium` still takes a nullable `Boolean` with no check. I'm keeping the local-variable shape rather than also collapsing it to `this.field = x; return this;`. That keeps the edit minimal and avoids reshaping code I don't need to touch.

The same pattern appears across many builders, so I'm applying the same cleanup in each. Some of them cast on the return statement, and a couple cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo`. That last cast is only redundant if `build()` already returns `ErrorInfo`, which I still need to confirm for each one. Nothing observable changes. Tests should pin down that each setter still returns the same builder instance and that the field value ends up in the built object.